The record fragments built on BindingFragment still reach their view binding through `binding`. Every fragment should use the renamed `mBinding` accessor, so the whole family reads the same and builds against the base class the same way. Layout, adapters, scroll listeners and returned root views must stay as they are.

In OtherTopUpRecordFragment, onCreateView uses `binding` four times. It sets a LinearLayoutManager on recyclerView, casts model.adapter to MultiViewAdapter as the adapter, adds a RecordScrollListener with index 3, and returns the root. The sibling fragments need the same edit: EvleNoRecordFragment, BonusRecordFragment, CreateSerialNumberRecordFragment, RedeemPointRecordFragment, TopUpRecordFragment, DealerScoreFragment and TransactionRecordFragment. They also use `binding`, so I am switching them all to `mBinding` together rather than mixing both names.

This is a pure rename. The setup order, the adapter cast, the listener index and the returned root all stay the same. Before building, I still need to check two things: that BindingFragment exposes `mBinding` and that nothing still refers to `binding`. A quick test should confirm that each fragment's recycler still gets its layout manager, adapter and scroll listener, and that onCreateView returns the binding's root.